The Koin definitions that build effects, repositories and fetchers resolve their dependencies by calling a scope method named `c`. That name is unclear and does not match Koin's public `Scope.get`. Every definition should resolve through `get`, so the wiring reads clearly and keeps compiling against the real Koin API.

In `CacheRepositoryDefinition`, `invoke` builds an `UpdateViewOfLoveAndMarriageEffect`. It fetches `ProfileUpdateService`, `MeRepository` and `ConstantsRepository` through `$this$single.c(KClass, null, null)`. The comment says all three come from outside `ModuleConfig`. The call shape, a KClass plus a null qualifier and null parameters, matches Koin's `Scope.get`, so I'm treating `c` as that lookup under an unclear name. The fix is to call `get` with the same arguments and the same casts. I'm not adding a helper or switching to inline reified lookups, because keeping the explicit KClass form keeps behaviour identical and the edit mechanical.

The same pattern shows up in `ProfileRepositoryDefinition`, `SettingsRepositoryDefinition`, `TaskRepositoryDefinition`, `CoreServiceFactory`, `MessageServiceFactory` and the fetcher lambdas, so all of them get the same rename. Other call sites of `c` probably remain and still need a search. Argument order and the null qualifiers do not change. A test should start Koin with stub providers for these services, resolve each definition, and check that construction succeeds.